When a class that already has a tab open in the heritage view (or the DAC view) is asked for again, its existing tab does not come to the front. The class the user just requested should become the selected tab.

After adding a tab, the heritage manager selects index getTabCount() - 1 in both the interface and class branches. That assumes the class's tab is always the last one. When the class already has a tab open, probably earlier in the pane, that assumption fails. Another tab stays selected, or the wrong one becomes selected.

I'd rather look the tab up than rely on its position, so I'll select the result of indexOfTab(shortClassName) in both branches. One caveat: indexOfTab returns the first tab with that title. Two classes sharing a simple name could still pick the wrong tab, and it's worth checking whether that can happen here. The DAC manager has the same last-index pattern and needs the same fix. A test should open ArrayList, then AbstractList, then ArrayList again and check that the selected DAC title is "ArrayList". It should do the same in the heritage tabs after switching to another tab, checking for "AbstractList".